The launch test checks whether the navigation drawer is open through an unclear one-letter method on the drawer layout. The activity is moving to the readable AndroidX API, so the test should assert drawer state through the real DrawerLayout method that callers recognise.

The test builds MainActivity, confirms the help menu title, and then clicks the toolbar's navigation ImageButton twice. Before and after each click it asserts drawer state by calling drawerLayout.m(drawer). After the first click it also checks that the button's content description matches R.string.close. MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle together with DrawerLayout.isDrawerOpen and findDrawerWithGravity(Gravity.START), so the test should use the same vocabulary. I am swapping each m call for isDrawerOpen and leaving the assertions themselves alone.

The expected sequence stays closed, then open, then closed, and the content description and help dialog checks stay as they are. The about test needs the same change for its closed-after-click assertion. Other tests that call m or other short names probably need a look too.